Several methods that read the quiz database close their cursor only when the query returns at least one row. When a query comes back empty (no categories, no questions for a category, no high scores yet), the cursor is never closed and stays open. Over a session this can leak database resources and produce warnings. Every cursor these methods open should be closed whether or not the result set has any rows.

Each reading method in QuizDB follows the same shape: it runs a query, checks whether the cursor can move to the first row, and loops with a do/while over moveToNext. The close() call sits inside that if block, after the loop. So when moveToFirst is false, close() never runs. That applies to rsCategory in the category list method, to rsQuestion in both question-loading methods, and to rsHighScore in the high-score method. The empty case is an ordinary one, for example before any high score has been saved. The fix is to move close() out of the if block so it runs right after the block whatever the row count.

I am keeping the edit small and consistent with the existing style rather than switching to try/finally or try-with-resources. In the two question methods the code already sits inside a try/catch that prints the exception, so an exception while reading rows would still skip the close. I am accepting that here and not restructuring the method. In the method that decrypts questions, the close now comes before the Crypto loop, which only touches the list that was already built, so moving it is fine. A test should query an empty table, for example high scores before any are saved, and check that an empty list comes back without an open cursor being left behind.